A tank standing over a hole cut through the terrain to the bottom of the map should fall out, not be placed on ground that is not there. A shell reaching the map's bottom row or far edge over empty space should pass through rather than count as a hit.

Terrain is read from the off-screen graphics `_g`. A pixel counts as empty when it matches the background colour taken from `b3Col` at index `3 * bInd`. When a column is empty from top to bottom, `calculateAvailableYPosition` needs a clear way to say there is no ground, so callers can drop the tank. I use -1 for that. `checkBulletCollision` at the edges, such as the bottom pixel row or the far column, probably reads past the pixel buffer or treats out-of-range as solid. Both cases need a look in `TanksCanvas`, and the scan bounds need fixing there rather than papering over them in the callers.

The test pins this down. It paints a 12-pixel-wide, 64-pixel-tall background strip at x=100 in a fresh `skirmish(0, 0)`. It then asserts -1 from `calculateAvailableYPosition(100, 20)` and no collision at (100, 63) or (287, 0). Those coordinates probably mark the last row and last column of the map, which still needs checking. Whatever reads the -1 has to handle it too, likely by removing the tank.